The parameters of `persistirArchivo` in `ServiceArchivosBean` are misnamed. `nombre` actually carries the download URL and `modo` carries the destination path. Anyone reading or calling the method can confuse the two. The parameter names should describe what the method really receives, and its behaviour should not change.

At present `persistirArchivo(String nombre, String modo)` passes `modo` to `Paths.get` to build the destination and a sibling ".part" temporary file. It hands `nombre` to `FileUtils.downloadFile` as the source, then moves the temp file over the destination with REPLACE_EXISTING. On an IOException it puts `modo` into the GENERAL_FILE_SAVE_ERROR message. So `nombre` is really a URL and `modo` is really a filesystem path. The names suggest a file name and a mode, which invites callers to swap the arguments. I'm renaming them to `url` and `ruta` and updating every use inside the method body.

I'm only renaming, not reordering or changing types. Java matches arguments by position, so callers keep working. The method is an override, so the `ServiceArchivos` interface declaration probably uses the same misleading names and still needs a look so the two stay consistent. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that the second argument is used as the destination and appears in the error message.